The video player screen and its pager pass two strings down to the player module under the names "host name" and "network id". In practice these values are the login user and the application key that live playback needs, so the current names mislead anyone reading or wiring the code, and it is easy to pass the wrong value. I want these values named for what they really are, all the way from the pager to the playback call, with no change to what the player receives or how playback behaves.

Right now VideoPlayerFragment keeps two fields, hostName and networkId. It receives them through create and init and hands them to playerModule.playLiveVideo when it starts playing from the STOPPED state: networkId in the first position, streamUrl second, hostName third, then the camera credentials and listeners. VideoPagerAdapter stores the same pair under the same names and forwards them to every VideoPlayerFragment.create call, including the two extra mirror fragments it builds when there is more than one camera. The names are simply wrong for what the values are. The third argument is the login user and the first is the app key, so the code reads as if playback used a network address and a network identifier.

I'll rename rather than restructure. The fields, the create and init parameters and the adapter's constructor parameters and fields become loginUser and appKey. The argument positions in playLiveVideo stay exactly as they are: appKey goes where networkId went and loginUser where hostName went. The real risk in a rename like this is swapping the two strings by accident, since both are plain Strings and the compiler won't notice. So I'll check every call site so the order in create, in init and in the adapter constructor is still (loginUser, appKey), matching the old (hostName, networkId) slots.

Both classes change together. Whatever constructs VideoPagerAdapter still needs a look to confirm it already passes the login user and app key in those two slots. If its own local names say otherwise, they should probably be aligned as well. A test should pin down that playLiveVideo still gets the app key as its first argument and the login user as its third. That holds for ordinary fragments and for the mirrored first and last fragments alike.